When an administrator edits a cash closing and types a bill count with a thousands separator, such as "1,000" bills of 1, the saved closing must still hold the right count and the right surplus or shortage. Nothing checks this today, so a change to how the count fields are read could quietly store a wrong count or a wrong difference in the closing's record. A regression test should cover a recount entered this way and confirm that the count and the difference are stored correctly.

The existing tests in cierreCajaAdministradorTest already build a closing with id 995172 for 'CAJA R17' on branch 2. That closing has 5 delivered twenties and one active cash operation of 50, paid with payment form 1. The tests open it through cierreCajaAdministrador, press btnEditar to get a cierreCajaEditar, fill the denominations with contar, click jButton1 and read back far_cierres_caja_aperturas. None of them types a count with a separator. A user can easily type "1,000", and if the count field reads only plain digits the stored CIERRE_1 or the differences would come out wrong. So that is the case I want pinned down.

I am adding a test only. I set up the same closing as the sibling test so the day's expected amount stays at 150. Then I recount with every denomination at "0" except the bills of 1, which I enter as "1,000", and I save. The assertion reads ROUND(CIERRE_1), FALTANTES and SOBRANTES together in one CONCAT_WS and expects "1000 0 850". That one check covers two things: the separator is taken as a thousands mark and not as a decimal point or garbage, and the difference lands on the surplus side with no shortage. I use TestSupport.messages() as the failure message, so any dialog the form raises shows up when the test fails.

I still need to check whether the field parsing already handles "1,000". If the test fails, the parsing in cierreCajaEditar is probably the place to fix, not the test. I keep Impresiones.conectar() as the other tests do, because saving probably prints.